The theme library exposes its drawable aliases through a class called DrawableRes2. The trailing "2" suggests a second or temporary copy, yet it is the only holder of those aliases, and every caller across the app and player modules has to use the odd name. That is confusing to anyone reading the adapters, dialogs and activities, and it reads like leftover scaffolding. The aliases should be reachable under a plain, unnumbered name, matching the sibling classes such as LayoutRes and ColorResources. Every call site should point at that name, and all drawables and behaviour should stay exactly the same.

Right now MultipleTagItemAdapter picks tag backgrounds through DrawableRes2. The selected state uses tag_item_bg_selected_for_yt on one branch. The other branch uses tag_item_bg_selected for the equalizer input and eq_band_bg_selected otherwise. For the unselected state it uses tag_item_bg_unselected_for_yt and tag_item_bg_unselected. When the input is not the equalizer, it sets the background to null instead. DrawableRes2 itself is a final class in com.ixrovel.themelibrary with a private constructor, holding int constants that alias R.drawable entries. Nothing in the name justifies the "2".

I'm going to rename the class to DrawableRes, rename its constructor to match, and keep every field name and value as they are. A wrapper or a deprecated subclass that keeps the old name around would leave two spellings in circulation, and it adds nothing because the alias class is internal to the project. The constant names like tag_item_bg_selected_for_yt stay, so each call site only needs its class qualifier and import changed. This also keeps it consistent with LayoutRes, ColorResources and ResourceIds.

The class is used from many places. These include BaseActivityParent, the Kotlin HotAppAdapter, ThumbnailLoader, PlaybackDialogs, SubtitleDialogs, VolumeDialogs, and PlayerFragment, which has at least one fully qualified reference alongside its import. I need to search for every occurrence, qualified or not, in Java and in Kotlin, including modules outside the theme library such as the fenster-based SubtitleDialogs. A name clash is worth checking. If any file imports androidx.annotation.DrawableRes, that annotation will collide with the new class name and needs a qualified reference. I haven't confirmed whether any file does, so that still needs a look.

No logic changes, so the main check is that the project compiles with no remaining DrawableRes2 symbol anywhere. After that, a quick UI test should confirm the drawables still resolve. Selecting and deselecting a tag in each input mode should show the same backgrounds as before, including the null background for the unselected non-equalizer case.